In the login web view's URL handler, the redirect URI is fetched from the auth configuration twice, once for the error check and once for the success check. The two checks can build their match text differently. Both should compare against one consistently built redirect value, so the error and success branches stay in step.

Right now `handleUrl` calls `AuthConfig.getInstance(getActivity()).getRedirectUri()` twice. The error check appends "?error" to the Uri object through implicit string concatenation. The success check calls `toString()` explicitly. Order matters here: an error URL also contains the plain redirect text, so the error test has to run first and the `indexOf` checks must agree on the base string. Both uses probably yield the same text today. Still, building it in two styles with two config lookups is fragile and hard to read.

I'll read the redirect once at the top of `handleUrl` as a String and use it in both the "?error" test and the plain test. I'll keep the order and the `indexOf` matching as they are, including that a match can fall anywhere in the URL. `PinLoginFragment` has the same pattern with `AuthConfiguration`, so it gets the same treatment. A test should confirm two things: an error redirect still takes the error branch rather than the success one, and a plain redirect still shows loading.